Screen recording misbehaves in three ways. If the recorder cannot be prepared, for example because the output folder does not exist, the app still goes on to ask the user for capture consent and tries to record with a recorder that is not ready. After a recording finishes, the media-scanner broadcast carries a bare path rather than a file URI, so the new video may not show up in the gallery. The recorder is also never released when the activity is destroyed. Recording should only start when preparation succeeds, finished videos should be indexed, and the recorder should be freed on destroy.

Right now `recordTheScreen` calls `initRecorder` and then always calls `recordScreen`, because `initRecorder` returns nothing. When `mediaRecorder.prepare()` fails, which happens when the output path cannot be opened, the failure is not passed back to the caller. The consent flow therefore starts anyway, with a recorder left in a half-configured state. I am changing `initRecorder` to return a boolean. When preparation fails it resets `mediaRecorder` and returns false, and at the end of a normal run it returns true. `recordTheScreen` then calls `recordScreen` only on true. Resetting the recorder, instead of only logging the error, puts it back to a clean idle state so the next `recordTheScreen` call can configure it from the start.

The scan broadcast after stopping currently uses `Uri.parse(videoUrl)`. Given a plain filesystem path, that produces a URI with no `file` scheme, so the scanner probably ignores it. `Uri.fromFile(new File(videoUrl))` gives a proper file URI. The existing `videoUrl` null and length guard stays in place. In `onDestroy`, after `destroyMediaProjection()`, I release `mediaRecorder` when it is non-null so its native resources are not left held after the activity is gone.

For tests, the Robolectric shadow recorder's `prepare` never fails, so I am making it open the output file the way a real device does. A path in a directory that does not exist then throws. One new test records to such a path and checks that no activity is started for result, meaning no consent request goes out. It then checks that a later recording with consent still reaches the recording state. The existing stop test has to expect `Uri.fromFile` for the scan intent's data.